When GL entries are built from JCBL records, a record whose transaction lookup finds nothing is posted with the branch, marketing ID and team ID of the record processed before it. Each record should carry only its own values, or none, so entries are not attributed to the wrong branch or team.

In both loops that walk the JCBL records, I set _subledger and _custtype per customer and then call C_SelJCDM_TRX with the record's cdreftype, cdrefdate and cdrefno. The lookup sits behind a null check and then a check on next(). Probably only that success path assigns _branch, _mktid and _teamid. These variables live outside the loop, so when the result set is null or has no row, they keep whatever the previous record left in them. The values then flow into the GL rows for the current record.

The simplest fix is to reset all three to empty strings just before the lookup, in both places. That gives each record a clean start without restructuring the result-set handling or adding else branches at every failure point. I still need to confirm that downstream code accepts an empty string where it used to get a stale value. A test should run two consecutive records, the first with a matching transaction and the second without, and assert that the second record's output has blank branch, marketing ID and team ID.